Reading the same paged text resource a second time, or asking for a page beyond its last line, is not dependable today. Reopening a text should give the same first page again. A page past the end should come back empty instead of failing. The menu tests should also cover the engine's text reader, not just its XML reader.

The text reader loads the resource with a single InputStream.read into a byte array sized from a first counting pass. A single read call is not guaranteed to fill the buffer, so part of the array can stay zero. The open path does not reset currentPage, so a second open probably does not show the page again. The loops that skip header entries and then page * perPage body lines walk data until they find an LF, with no check on dataLength, so a page past the end runs off the array. The escaped "\n" check also reads data[pos] without first checking that pos is in range. My plan is to read the whole resource with readFully, set currentPage to -1 in open, and guard every scan with pos < dataLength. I am choosing this over catching the exception because it lets the existing fill loop stop cleanly and leave the line blank.

The test builds a TextResource by reflection and opens "/text.txt" with 56 lines per page. Page 0 should give "Continue", opening it again should give the same result, and page 2 should give an empty first line. The class javadoc for the test should also mention the text reader.